Load-time reporting breaks after a mic session is released and a new one starts. The heartbeat connect listener can stay registered after release, repeated init stacks duplicate listeners, and the "already reported" flags stay set, so the next session reports nothing or reports twice. Each session should start clean and report its join, push and heartbeat load times exactly once.

Right now micInit registers an anonymous ConnectStatusListener with MicReportManager. That listener removes itself only after its first callback. If release() runs before any connect callback, the listener stays registered. A later micInit then adds a second one, and the stale listener can fire against the new session. release() also clears only mixErrorCount and the handler's pending posts. heartbeatReported, and probably joinReported and pushReported, which I take to be the matching AtomicBooleans, stay true. Once a session has reported, every later session is silently skipped.

I'll keep the listener in a field. micInit removes any earlier listener before it builds and registers the new one, and release() removes it and nulls the field. Removing in both places covers a release followed by init, and also an init called twice without a release. The self-removal inside the callback stays. If it has already run, the removal in release() is probably a harmless no-op, but I should check that removeConnectListener accepts a listener that is no longer registered. release() also resets all three flags. Tests should cover three things. First, init followed by release with no callback leaves no listener registered. Second, a double init leaves only one listener. Third, after release and re-init, each of the join, push and heartbeat times is reported once more.